The home tab's topic blocks stay empty. They get their topics from config, but nothing loads the titles under each topic, unlike the cards on the VIP page. The home feed should show each topic block with its titles as soon as the page is ready.

Right now FragmentHome.onViewReady is empty. The topic blocks in the layout, under R.id.layout_topics, are a FeedIndexDynamicCardWrapImpl. When inflated it picks up its topics from config, but it only loads the titles of each topic when refreshed, and nothing on the home page refreshes it. The VIP page already handles its cards this way, so I follow that pattern. Once the view is ready, I look up the wrapper on rootView and call refreshChildren. I don't add a second loading path inside the card class. I use safe calls on rootView and the findViewById result, so a layout without the block just does nothing.

The home test should pin down that a topic block such as 口碑佳作 lists its titles (纸飞机, 山城往事, 星海归途) from the drama list, alongside the other feed texts. Whether refreshChildren is safe to call again on later view-ready calls still needs a look.